PosterAdapter in the movies UI spells out fully qualified names inline, such as coil.Coil.imageLoader and android.graphics.Color.parseColor, while the series adapter is being cleaned up the same way. This makes the binding code noisy and inconsistent with the rest of the file's imports. The adapter should read cleanly with ordinary imports, with no change in behaviour.

Right now onBindViewHolder in PosterAdapter gets the image loader through coil.Coil.imageLoader(holder.image.context). It sets the "FILME" badge background with android.graphics.Color.parseColor("#007BFF"). Both are written fully qualified, even though the file already imports coil.dispose and coil.request.ImageRequest at the top. Nothing is broken. It is just inconsistent, and the series adapter is getting the same treatment for Color, View, ImageView and TextView, so the two adapters should match.

I'll add imports for android.graphics.Color and coil.Coil and use the short names at both call sites. I'll check that no other Color or Coil symbol in the file clashes with those simple names; probably none does. Behaviour stays the same: the same loader, the same color value, and the same both-branch image handling for recycled holders. No new test is needed beyond the project still compiling. Any existing adapter test that checks the badge text and color should keep passing unchanged.